The outline-check flow test covers the not-yet-verified items and the commit guard, but never opens an item that is already verified. For the bank-card item, a user should see the previously submitted details and location. Without a test, that read-only view could silently break.

Today the test waits for the base-info status to read "待核实". It taps commit, checks the "请先完成资料核实" toast, and then moves straight on to tapping customer_info_check_status to open CustomerBaseInfoCheckActivity. The bank-card entry on the same screen is never tapped, so nothing asserts that an already-verified item opens and shows last time's data. I want that path pinned: clicking customer_apply_outline_bank_info_check from the detail screen should start CustomerOutLineBankInfoCheckActivity. Once the activity is running, its visible text should include the stored location "北京市 北京市 丰台区 示例小区 1 号楼". That string presumably matches what the test fixtures seed for the bank record, which I still need to confirm.

I'm putting this step right after the commit-guard assertion and before the base-info step. That way it reuses the same check view and detail activity without restructuring the test. I idle the main looper before the click so that pending UI work settles first. I use Host.awaitStarted, Host.open and Host.await with Host.texts rather than asserting immediately, because the data probably loads asynchronously. The looper idle that already precedes the base-info click stays in place, so the later steps still start from a settled state.